The TV app has no settings screens: its navigation graph never registers them, so anything that tries to open settings on TV has nowhere to go. Settings should be reachable on TV in both graph setups, the same way the TvodUpsell screen already is.

TvNavGraphProvider builds the TV navigation graph in two places. In each, most feature registrations, including addSettingsRoutes(), are commented out, and the import for be.pellatix.lfvp.settings.addSettingsRoutes is commented out too. Only a few routes, such as addTvodUpsellRoute() in the first block, are active, so any navigation to a settings destination on TV probably fails because the route is not in the graph. The fix is to restore the import and call addSettingsRoutes() in both graph blocks, next to the other route calls. Enabling only one block would leave the other graph mode without settings. I'm leaving the other commented features, like profile, upsell and functional routes, as they are, so the scope stays tight.

The settings module probably has to build for TV and be declared as a dependency of the TV module. Its screens may also need TV-specific adjustments, so other files will change alongside this one. I should check that settings routes don't clash with destinations already registered in either block. A test should build each graph and assert that the settings destinations are present and can be navigated to.